The address manager screen no longer builds against the reworked address-editing screen, its adapter and the tightened address contracts. Opening the add and edit forms, binding the back and next buttons, and filling the address list all need to use the current APIs again. The screen's behaviour must stay the same: same request codes and same order-mode and address-id context passed on.

Right now `initViews` builds an `Array<View>` for `ClickListenerBinder.bindClickListeners`. The edit screen's `initViews` moves to `arrayOf<View?>`, so the binder probably expects nullable elements, and Kotlin arrays are invariant. I'll use the same element type here. `onClick` and the address-click path both call `AddressAddAndEditActivity.launch`, which is overloaded for add and edit. I'm switching to separately named `startForAdd` and `startForEdit` entry points so each call site says which mode it opens. The add call keeps `orderMode` and `addRequestCode`. The edit call keeps `address`, `orderMode`, `addressId` and `editRequestCode`, and the 11050 result handling on back and `onKeyDown` is untouched.

`AddressSelectView.showAddresses` now takes `List<MallReceiveAddress>?` with non-null elements. The adapter is filled through `replaceItems`, which probably wants a mutable list. I'll pass `list.toMutableList()` so the adapter gets its own copy and doesn't alias the presenter's list. A null list still needs a look: the call sits inside an existing branch I'm leaving as it is. A test should check that tapping next and tapping an address each open the edit screen in the right mode with the right request code, and that the list shows every address in order.